Comments in the DAO implementations refer to calls by short names such as j(), O, v and m that do not match the methods the code actually calls. Readers cannot follow them. The comments should name the real methods.

In insertWakeLock and in the delete method, the comments say that j() sits in the finally block and runs even when the insert or delete throws. The code itself calls assertNotSuspendingTransaction and beginTransaction before the try block, and the cleanup call there is endTransaction(). Nothing named j() appears near it, so the comment points at a name whose meaning is unclear. The explanation itself is accurate. Only the method name is wrong, so I keep the wording and swap j() for endTransaction().

The same problem shows up elsewhere. In TaskDaoImpl, the binding comments mention O, v and m where the calls are bindNull, bindString and bindLong. In TaskSettingDao_Impl, a comment about the assert call says nothing useful and can simply go. These are comment-only edits and leave behaviour unchanged. Because of that, no test applies. A compile and a quick read are enough to check them.